The shop listing code sets view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. The calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In ShopsResponseListener, the loading indicator is hidden with setVisibility(8) when the reply's request code matches activity.offset, and that same branch also clears refreshing. When no shops come back and items is empty, layoutNoMore is shown with setVisibility(0). The scroll listener does the opposite for loading with a literal 0. The animation listeners for shops and shop details use ternaries over 8 and 0, and they need comments to say which flag value maps to which state. The literals work, but they hide intent, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behaviour is the same. The paging guard on offset and the refreshing flag stay as they are. The sibling listeners get the same treatment. Other files that still pass raw ints probably need the same sweep. A test only has to confirm that the same views end up GONE or VISIBLE in each path as before.